The list that ReaderActivity keeps for dictionary visibility is named `isShows`, but each entry actually holds the inverse: the `is_gone` flag of one dictionary entry. Anyone reading the label-toggle check in ReaderActivity or the setup loop in BookViewActivity is likely to misread what `contains(false)` means. The list should carry a name that says what it holds, and behaviour should stay exactly the same.

Today `isShows` is an ArrayList<Boolean> field on ReaderActivity. BookViewActivity fills it during setup with one entry per dictionary object. Each entry is that object's `is_gone` value, or false when the key is missing. An empty dictionary gets a single false. An entry that throws JSONException adds nothing. ReaderActivity then turns dictionary labels on and saves that choice when the list contains false. Otherwise, including when the list is empty, it turns them off. So a false entry means "shown", which is the reverse of what the name promises. That mismatch is the whole problem. The logic is correct, only the name misleads.

I'm renaming the field to `dictionaryGoneFlags` rather than inverting the stored values to fit the old name. Inverting would touch the parsing, the empty-dictionary default and the `contains(false)` check together, and that risks a behaviour change. Renaming means updating the declaration in ReaderActivity and its use in the label check. In BookViewActivity it means the three `add` calls plus the comments that mention the list, including the one on the runnable that saves the `is_gone` flags initView later reads. The field is package-visible, so I should search the project for any other `isShows` references before finishing. A test only needs to pin down that the labels still turn on when any entry is false and off otherwise.